Across the app, network calls read the auth token through `NorviRex.getApp()`. The accessor is being standardized on `NorviRex.getInstance()`. FilterDialog's report-fake-match and survey-submission requests still use the old name. They should read the token the same way as the rest of the codebase.

FilterDialog builds two requests through `NorviRex.apiClient`: `reportMatchFake` and `submitProSuveyData`. Each passes the user token from `AppUtils.getUserToken(activity)` and then the auth token from `NorviRex.getApp().authToken`. Other screens are moving to `NorviRex.getInstance().authToken`, including the marketplace, coaches, connections, promo code and match info screens. Leaving this dialog on the old accessor keeps two names in use for the same thing. It would also block dropping `getApp()` later, if that is the plan. I still need to check whether `getApp()` stays around or is being removed.

The fix here is a direct swap of the accessor in both calls. It is not worth adding a local helper, because every other call site reads the property inline. The request tags and callbacks stay exactly as they are: `ResultMessageCallback` and `SurveySubmitCallback`, each given the dialog. `getInstance()` should return the same application object, so the token value is probably unchanged. A test should confirm that both requests still send the current auth token.